The comment detail screen for circle posts and course topics cannot load the replies under a root comment, cannot let users like a comment, and cannot send a reply to it. Users should see the root comment with its replies and be able to answer it, with pictures, from that screen. The API client needs to support these calls.

Today the API client ends with uploadImage. There is no call for liking a comment, for fetching a comment's replies page by page, or for posting a reply to a circle or topic comment. The reworked CircleCommentDetailActivity and a new submitReply helper in CommentItemCallbacks need all three. I plan three static methods that follow the existing pattern: build RequestParams and post them to frontUrl with the caller's callback. praiseComment sends subjectId and commentId. getCommentReplies also sends pageNum and pageSize, so the screen can reload from page 1 after a reply. replyComment takes commentId as a long and allCanRemark as an int. It packs the text and the picture URLs into a map and serializes it with GSON into a jsonString param, because the body carries a list. I expect the endpoint reads it that way, though I still need to check with the server. An empty or null imgURLs list should still serialize without failing.

The test opens the detail screen against BackendStandIn. It should pin down three things: /getCommentReplies is requested on open, /replyComment is sent on send, and the replies list reloads afterwards.